The maintenance-check callback on the splash flow sets view visibility and intent flags using bare integers such as 0, 8, 67108864 and 268435456. Nobody can tell at a glance what these do, so they are easy to get wrong. The same magic numbers appear in other screens too. The callback should read plainly in terms of the framework's named visibility states and activity flags, with no change in behaviour.

Right now MentenCheckCallback handles the ping result. When intValue is not 200, it shows the menten_check button with setVisibility(0) and hides the progress bar with setVisibility(8). When the result is 200, it hides the progress bar, shows the button, and restarts SplashActivity with the "online" extra. That restart intent gets addFlags(67108864) and addFlags(268435456), and then the activity finishes. The values are correct: 0 is View.VISIBLE, 8 is View.GONE, 0x04000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK. Only the meaning is hidden, and that is the whole problem.

I'll replace each literal with its named constant and import android.view.View. Intent is already imported. I'm keeping the two separate addFlags calls in their current order instead of merging them into one OR'd call. That keeps the edit a pure rename, and it matches the same pattern in SplashStartRunnable, the HacForm activities and LoginActivity, which get the same cleanup along with LinearLayoutManager orientation and Toast duration literals. Since the constants resolve to the same integers, behaviour shouldn't change at all. A test would still check that a non-200 result leaves the button visible and the progress bar gone. It would also check that a 200 result starts SplashActivity with online=true and with both CLEAR_TOP and NEW_TASK set in the intent's flags.